The login test covers only the first sign-in that needs a verification code, where a certificate is made from the code and the session is signed. It never checks that a later login reuses the kept certificate, signs the new session and asks for no code. A regression there would force users through verification on every login, so that path needs a test.

The existing test logs "lina" in, is shown the OTPFragment, enters the code, and then checks three things: the next screen is NavMenuActivity, a public cert is stored in AppPreferences, and the signing keystore exists under .sec in the files dir. It says nothing about what happens on the next login. The test name suggests a single signed session, when the behaviour we care about is that every later session is signed with the kept certificate.

I want to extend this test rather than write a new one. The stored certificate and keystore it leaves behind are exactly the state a second login needs. After the first login I open a fresh LoginActivity and log in with the same credentials. The check is that it goes straight to NavMenuActivity and that nothing sits in R.id.container, so no OTPFragment or any other fragment was shown. I also rename the test so it says each session gets signed.